Analytics for forwarded messages, and for messages that point to a video, cannot tell where the content came from. The message body sent from the server carries the forward chain: the first message's conversation and id, the previous hop's conversation and id, and a root relation tag. It also carries the referenced video's id. The client drops all of these when it parses the body. We need them readable from any message's content so events can report forward origin and the video reference.

BaseContent is the common Gson-mapped base for message bodies. Today it holds only type, refVideo and a transient sendStartTime, and RefVideo is an empty class. Gson ignores JSON keys with no matching field, so root_conv_id, root_id, prev_id, prev_conv_id, root_relation_tag and reference_id are silently discarded on every parse.

Putting the fields on BaseContent rather than on each subclass means TextContent, ShareAwemeContent and the rest all get them for free. I'll use @SerializedName fields with getters only, since these values arrive from the server and the client never sets them. The ids should be Long rather than long, so an unforwarded message reads as null and not as 0. That keeps "no forward info" distinguishable from a real value, and callers must null-check. Adding fields is probably harmless to Serializable callers, but persisted serialized copies may deserve a look.

Tests should parse JSON with the forward keys and check each getter, including reference_id through getRefVideo(). They should also parse JSON without those keys and check that the getters return null rather than zero.